When an application in the configuration has no name and is incomplete, the validation message reads "La aplicación de firma "" está incompleta.", with an empty pair of quotes. Users need a message that makes sense for unnamed apps. Named apps should keep being shown in quotes.

In MainGUIController.checkData I loop over every App from config.getAppsList().getAllApps(). The first one that fails isMinimalComplete produces an error string, and that string always wraps app.getName() in quotes. The name is one of the required fields the message lists, so a missing name is probably a common reason an app is incomplete. In that case the user sees empty quotes, which looks like a bug and does not tell them which app is wrong. I'm building the display name up front: "sin nombre" when getName() is empty, and the quoted name otherwise. I keep the quotes with the name rather than in the template, so the unnamed case doesn't end up quoted.

I'm assuming getName() never returns null here. The existing string concatenation doesn't guard against null either, but I'll confirm App initializes the name. A name made only of spaces would still print in quotes, which seems acceptable. Tests should check that an unnamed incomplete SignApp gets "sin nombre" without quotes. They should also check that a named one keeps its quoted name, and that the extra XAdES line still appears only for SignApp.